The controller base class and the company settings service have been reworked: subclasses now supply their UI through one common hook method, and the settings accessors have new names. This paths configuration panel still overrides the old panel-building method and calls the old string, integer and setter accessors, so it no longer matches the base class or the service. It needs to follow the new contracts so it builds again and keeps loading and saving the same keys. The panel's behaviour, and the way values are stored, must not change.

Today `PathsConfigPanel` overrides `createPanel()` to build its form. It fills four path fields and the CFDI URL field from `getCompanyService().getString(...)` with keys `__001__` through `__004__` and `__006__`. It selects the retry count in the combo from `getInteger("__007__")`. `getPropertySupport()` writes every value back through `setString`, and for the retry count it uses the selected item's `toString()`. The other controllers are moving to the same base-class hook, `createComponent()`. `MiscSettingsPanel` and `ExportFormatPanel` used `buildPanel()` and `ImportSettingsPanel` used `createContent()`. The service accessors are being renamed as well, so this panel's old override and old calls no longer line up.

I am doing this as a mechanical rename, not a redesign. The `@Override` method becomes `createComponent()`. String reads become `findNameToken`, the integer read becomes `countByName`, and string writes become `setText`. Those are the same mappings the sibling panels use, so the service is used the same way everywhere. I am not changing how the retry count is stored. It is still read as an integer and written back as the item's string form, as the method's doc comment describes. Moving it to `setInt` (which `ExportFormatPanel` still calls for `__1115__`) would change the stored format, and that belongs in a separate change. The existing inline comment still names `getInteger` and `setString`, so I need to look at whether it should be reworded.

One edge case: `countByName` has to return something the combo matches against its `Integer` items, or `setSelectedItem` will quietly select nothing. The items are added with `addItem(i)`, so I need to check that the return type boxes to `Integer`. The `trim()` calls on the text fields and the keys themselves stay as they are.

Any remaining subclasses of `AbstractController` and any other callers of the old accessor names have to move as well, or the build breaks. A test should open the panel against a seeded service and check that each field shows the stored value for its key, including the retry count selection. It should then edit the values, save, and confirm the same keys hold the trimmed text and the retry count in string form.